On the logo step of the business account sign-up, the picked logo is lost when the activity is recreated, for example on rotation. It is also lost when the user comes back to the step. Dismissing the image picker without choosing wipes out a logo picked earlier and brings the placeholder back. The chosen logo should stay put unless the user picks a new one.

Right now LogoSelectionStep keeps imageUri in a plain remember holding mutableStateOf(null). It always starts empty and does not survive activity recreation. Leaving the step and coming back also resets it, even if the view model already holds a logo. The GetContent callback writes whatever it gets into imageUri, and GetContent returns null when the picker is dismissed, so cancelling erases an earlier choice. I'll switch to rememberSaveable and seed the state from viewModel?.signUpUiStateEntreprise?.logo. A returning user then sees their logo again, and a recreation restores it. Uri is Parcelable, so the saver should accept it. In the callback I'll only assign when the result is non-null.

The view model can be null, for example in previews, so the safe calls leave the state at null. Whether the picked uri gets pushed back into the view model's logo field is handled elsewhere, and I should check that it happens. Otherwise seeding from the view model only helps on return if something writes to it. Tests should cover three things: cancelling the picker keeps the prior uri, the state survives a recreation, and the initial value matches the view model's logo.